The sign-and-send and save buttons on the second page of the SPID demolition request route their clicks through an extra listener object that uses numeric codes. That object calls static companion functions which take the fragment as a parameter, and the SPID check goes through a separate defaults helper. Tracing what a button does means jumping across several places. The handling should be written directly where the buttons are wired, with no change in behaviour: the same status rules for "Bozza" and "Inizializzata", the same save step, and the same SPID flag check.

Today `initListeners` hands each button a `DemolitionGripSPIDSecondPageClickListener` built with the fragment and an index, 0 for `sign_and_send_button` and 1 for `save`. That listener presumably dispatches to the `@JvmStatic` companion functions `signAndSendClick` and `saveClick`, which reach into the fragment through `with(thiz)`. `saveClick` forces the status to "Bozza" and then calls `startAlgorithm("save")`, so the listener receives the request already marked as a draft. `signAndSendClick` leaves "Bozza" alone, sets any other status to "Inizializzata", and calls `SpidFlagCheckerDefaults.checkSPIDFlag(presenter, user)`.

I want each lambda to hold its own body inside `initListeners`, using the fragment's members directly. The companion then keeps only `KEY_DEMOLITION_GRIP_SPID_REQUEST`. For the SPID check I call `presenter.checkSPIDFlag(demolitionGripSPIDListener?.user!!, null)` directly. The defaults helper probably only filled in that second argument, so I need to confirm that null is the value it supplied before I drop it and its import. Keeping the static functions and wiring them in from lambdas would still leave the indirection in place. Routing through a shared listener type is the very thing I am removing, so I prefer inline lambdas. The order inside each handler matters: the status has to be set before `startAlgorithm` or the flag check runs. The comments that explain the "Bozza" rule move with the code.

The sibling fragments follow the same pattern: the SPID first page, the demolition-grip second page, and the power-decrease second and third pages. They get the same treatment so the handlers stay consistent. After that, the per-fragment click listener classes, including `DemolitionGripSPIDSecondPageClickListener`, should have no users left. I still need to search for other callers, including Java code, because `@JvmStatic` suggests the functions were called from Java. Once nothing refers to them, the classes and `SpidFlagCheckerDefaults` can go.

A test should check three things. Tapping save on a request in any status leaves it "Bozza" and triggers "save". Tapping sign-and-send on a "Bozza" request keeps "Bozza". Tapping it on any other status sets "Inizializzata". In both sign-and-send cases, `checkSPIDFlag` should be called once with the listener's user and null.